The writer that persists an AuthenticatorForWatch row still types its prepared statement as the old sqlite.SqlStatement. Other DAO adapters and callables in the project are moving to androidx.sqlite.db.SupportSQLiteStatement, so this class would be left out of step with the binders and shared statements it works alongside. It should use the same statement type as the rest of the database layer so the code stays consistent and compiles together.

AuthenticatorForWatchWriter prepares an "UPDATE OR REPLACE `AuthenticatorForWatch` ... WHERE `id` = ?" statement on the connection. It passes the statement and the entity to entityStatementBinder.bind, then calls step. The local is declared as sqlite.SqlStatement. Across the project the adapters' bind methods and the acquire() results are being retyped to SupportSQLiteStatement. Leaving this one as SqlStatement would probably break the call into the binder, or at least leave two statement types mixed in the same layer. The smallest fix is to swap the import and the local's declared type and leave the SQL, the binding order (id bound twice, 13 placeholders) and the try/step flow as they are.

I still need to check that connection.prepare and entityStatementBinder.bind actually use the new type. I also need to check that step, and whatever the finally block calls to release the statement, exist on SupportSQLiteStatement. If they don't, those call sites need changing too. A test should update an existing watch row and check that every column, including id, is written.